Every creator in the Drive request/response classes calls beginObjectHeader with the bare number 20293. The reader calls also follow an inconsistent create-prefixed naming scheme: createParcelable, createTypedList, createStringList, createString. These sit next to readInt and readBoolean. The code should say what it means, with a named header marker and read-style names throughout, so the serialization code is easier to follow and keep consistent.

Right now OnChangesResponseCreator.writeToParcel starts its object with ParcelWriter.beginObjectHeader(paramParcel, 20293). The number carries no explanation, and the same literal is repeated in GetChangesRequestCreator, LoadRealtimeRequestCreator, the permissions and metadata creators, and probably more. On the read side, primitives use readInt and readBoolean, but nested objects and lists use createParcelable and createTypedList. So one field loop mixes two naming styles for the same job of pulling a field out at position k. I'm replacing the literal with a named constant on ParcelWriter, OBJECT_HEADER, which has to hold exactly 20293 so existing parcels still decode. I'm renaming the create-style helpers to readParcelable, readTypedList, readStringList and readString.

A per-file constant would leave the duplication in place, so the constant belongs on ParcelWriter. The renames mean ParcelReader's declarations and every caller move together, including creators I haven't opened yet. I still need to grep for any remaining createParcelable or 20293 uses. The behaviour has to stay the same: an absent field still yields null, and the end-position check still throws on overrun. A round-trip test of OnChangesResponse should pin this, covering a null list, an empty list, a DriveId list, and a null DataHolder. It should also assert that the header value is unchanged.